The app bar code, and the screens around it, pass their three-part items (icon, click callback, extra value) and their two-part values as an opaque, oddly named tuple type, `qb.q_2` and `qb.k_2`. Its fields are read as `.E`, `.F` and `.G`, so readers can't tell what each slot holds. These should be the standard Kotlin `Triple` and `Pair` so the code reads clearly and works with ordinary tuple APIs.

Today `AppBar` takes its start and trail items as `q_2`, and so does `AppBarIcon`. When there is an icon, the composable builds the start item as `new q_2<>(num, callback, null)`; with no icon, the item is null and `onClick` is dropped. Consumers in other classes read the slots through bare fields: `AppBarContent` casts `startItem.F` to the callback, `UpgradeInfoContent` reads `.F` and `.G`, and `LocationScreens` unwraps nested `k_2` values through `.E` and `.F`. The slot order looks like first, second, third, so `kotlin.Triple` and `kotlin.Pair` fit directly. I can swap the types and replace the field reads with `getFirst()`, `getSecond()` and `getThird()`.

I'll change the signatures of `AppBar` and `AppBarIcon`, the construction site, and the import in this file. The same swap has to land in `AppBarLambda`'s fields and constructor, in `AppBarContent`, in `UpgradeInfoContent` (including its cast of list elements), and in `LocationScreens`. These have to move together, because any leftover cast to the old type would throw `ClassCastException` at runtime rather than fail to compile. That is why I'll also search the rest of the project for remaining `q_2` and `k_2` uses. The null-start-item path and the always-null trailing item keep working as before. A test should render `AppBar` with and without an icon, confirm the callback fires from `getSecond()`, and check that `UpgradeInfoContent` iterates `Pair` rows.